Per-ad progress flags on a bid entry are split across two accessors with inconsistent names: this handler reads one, the report listener another. The load dispatcher's, request config's and slot handler's APIs are also being renamed across the project to one lifecycle-callback vocabulary. The waterfall template handler must follow the new names and single state object without changing what it does. Header-bidding dispatch, filter rejection, the once-only failure report, the per-ad load timeout and supplementary loading must keep their current behaviour, so dispatch stays correct while the wider cleanup lands.

This handler reaches into a bid entry's state through getAdData() and reads flags such as isDestroyed, isShown, isRewarded, isFailureReported, bidList and adNetwork. Meanwhile the report listener reads parallel flags through getRuntimeState(). AdData is gaining the progress fields (isLoaded, isShown, isFailureReported, bidSucceeded, loadFailed and others), and its isDestroy becomes isDestroyed. So every read and write here should move to the single accessor, getAdState(), which still hands back an AdData. The onAdShown path already assigns it to an AdData local, which confirms the type is unchanged.

Field names change along the way. bidList becomes promise, and its isFinished() check becomes isSettled(). isClicked becomes isClick, isRewarded becomes isReward, and adNetwork becomes delayedTask. The last is the DelayedTask the timeout stores, so the new name matches what it holds. The comments that describe these fields have to follow too. That covers the note that dispatchHeaderBidding nulls the field on every non-destroyed entry, the note that destroyed entries keep it, and the javadocs for the release path and startTimeout. Otherwise they would point at names that no longer exist.

On the dispatcher side, getSlotHandler becomes getListener, getRequestContext becomes getStatsReporter and getStage becomes getConfig. The notification methods take lifecycle names. notifyBiddingFailed becomes onAdChainNext, onBiddingFinished becomes onSessionEnd, notifyNetworks becomes onResponseReceived, supplementaryLoad becomes onAdPaused and onChannelBiddingStart becomes onBidStart. The request config gets its slot from getAdSlot() and stores the bid response in waterfall instead of adSource. The header-bidding callback now comes from getStrategyPolicy(). One mapping needs care. Today discardTemplate and startTimeout both call onChannelLoading, while the accepted-load path calls startChannelLoad. The startTimeout javadoc says it "always tells the dispatcher the channel is loading". So I route startTimeout to onAdLeftApp, the same entry the accepted-load path now uses, and discardTemplate to onAdDismissed. I still need to confirm in the dispatcher that this split is right and not a silent behaviour change for discarded entries.

I considered keeping the old getters as deprecated aliases to shrink the edit. With the state merged into one object, though, two views of the same flags would invite exactly the drift this cleanup removes. A plain rename keeps every condition intact. The isFailureReported guard still fires once per ad. Destroyed entries are still skipped before the reset, so they keep their promise. C2S entries that were shown still only rebid when rewarded. The timeout still checks delayedTask == null before creating a task, and stores the task before scheduling it, so a second timer for the same ad stays blocked.

Edge cases stay the same. A null first entry aborts the header-bidding dispatch. Filter rejection without a dispatcher still marks the entry destroyed and reports nothing. The timeout callback still re-fetches the slot handler via getListener() from the dispatcher it captured when the timer was scheduled, and ignores any status other than AdStatusLoading. Other callers of these renamed APIs, such as the report listener and the strategy loader handler, are changing alongside. Other users of getAdData() or getRuntimeState() probably exist and still need a look before the old names go.

Tests should pin down several things. dispatchHeaderBidding should null promise on non-destroyed entries only. The timeout-failure path should skip entries whose promise is already settled or null, and report a given ad at most once. The rejection path should set isDestroyed and isFailureReported together. startTimeout should schedule one task per non-C2S ad and report ERROR_ADN_TIMEOUT only while the ad is still loading. A dispatcher mock should also assert which callback startTimeout and discardTemplate each hit.